SkinAction carries a set of alias getters, such as getEntity, getBoneName, followsTranslation, followsRotation and getSizeFactor. Each one only renames a generic BaseAction accessor, so every field can be read two ways. Across the codebase, redundant alias methods like these should go, leaving each value with one name and making the event classes easier to follow.

Today SkinAction exposes five wrappers. getEntity returns getTarget, getBoneName returns getTag (the node the particle follows, e.g. "HitLocation"), followsTranslation returns isEnabled, followsRotation returns isActive, and getSizeFactor returns getWeight, where EventFactory stores -1 by default. They add nothing but a second name. The same pattern shows up elsewhere: AssetUpdater has isPhaseReady, isPhaseEnabled and isPhaseLoaded, which all just call needsDownload, EventFactory has several duplicate factory methods, and MeterView has a default isEnabled. I am removing those too.

I keep getEffect and getTimeScale. getTimeScale returns a constant 1.0f, so it is not an alias. getEffect probably still has callers in BattleRenderer's bone-attached effect path, so I leave it alone. Before removing the other five, I need to check every caller, most likely the renderer's spawnBoneAttachedEffect, and move each one to getTarget, getTag, isEnabled, isActive or getWeight as that mapping requires. It is easy to swap translation and rotation by mistake. A compile plus a test that checks a spawned particle's bone, follow flags and -1 size default would confirm that behaviour is unchanged.